AlertDurationType, like the other enums in the data.type package, depends on odd helper types for its entries list and for the exception thrown on an unmatched duration branch. It should use the standard Kotlin runtime types, so the package builds against the real stdlib and behaves consistently.

Right now AlertDurationType builds its $ENTRIES from values() through GiftsLazyUtils.enumEntries, and getEntries returns an EnumEntryList. The duration switch's default branch throws ExpenseItemBinding, whose name has nothing to do with an unmatched when. None of these are what the enum needs. The Kotlin stdlib already covers each role: EnumEntriesKt.enumEntries builds the EnumEntries list, and NoWhenBranchMatchedException is the exception for an unmatched when. I'll switch to those and leave the constant order and the duration mapping alone, so the LONG case still returns 5000L.

The same import swap belongs in AlertType, GiftStateType, ResultCodeType, LanguageType, CouponType, CouponCodeUsageType, ErrorCodeType and NotificationType. In those, the Companion constructor markers become DefaultConstructorMarker and the null checks become Intrinsics. Callers of getEntries that are typed as EnumEntryList still need a look.

A test should check that getEntries lists the constants in declaration order. It should also check that each constant keeps its duration, with LONG mapping to 5000L.